When the hymns screen opens, it starts playing a track that does not belong to the first entry in its lists. The share link it shows before any pick is item 1's, so a user who shares right away sends a different hymn than the one playing. The first screen should play item 1's audio, so the playback, the audio link label and the share link all agree.

Right now TaranimSama$Initialize sets the volume to 30 to match the slider. It puts one audio link literal into the mp3 label and the same literal into player1's Source, then calls Start and shows the alert. The id label is set to item 1's share link, and the comment says ShareButton$Click reads it. The audio literal is probably not item 1 of the audio list, so what plays and what gets shared drift apart until the user picks something. The fix is to replace both copies of the audio literal with item 1's link. They have to change together, because a mismatch between the label and the Source would just move the inconsistency somewhere else. I also keep the order: Source is set before Start.

I could read item 1 out of the list at initialize time so the two can never diverge. But every other screen writes its first-item values as literals that mirror the lists, and the MichealAbbas note says exactly that, so I keep the same style and only fix the value. A test should open the screen with any media allowed and check that the player's data source and the mp3 label both equal item 1's audio link. Picking item 1 on the spinner should leave the source unchanged. Sharing before any pick should still send the item 1 link.